The adapter's public surface uses cryptic one-letter names. Examples are p(), j(), o() and k() on DslAdapter, and X0, c1, d1, l1 on state items. These make tests and callers unreadable. The members should have descriptive names such as headerItems, dataItems, footerItems, getDataList, itemStateLayoutMap and setItemState, so code using them is self-explanatory.

Today the test for locateItem adds a header, two data items and a hidden footer through adapter.p(), adapter.j() and adapter.o(). It then checks that locateItem returns the matching list with the item's index. Nothing in that test says which group is which, and the locateItem extension itself uses the same names, so it reads just as poorly. I am giving these members meaningful names: headerItems, dataItems and footerItems as properties, and getDataList(withHidden) in place of k. I am also renaming the state-item members (itemStateLayoutMap, onItemStateChange, onBindStateLayout, setItemState). I am not adding aliases that sit beside the old names, because two names for one thing just prolongs the confusion.

The behaviour must not move. locateItem still checks header, then data, then footer. It still returns null to -1 for a null or unknown item, and a hidden footer is still found at index 0. The test keeps all the same assertions and only uses the new names. Every other call site probably needs the same rename, which still needs a project-wide check.